The view-binding class for the top video play item in the info flow looks up its child views through `R.ViewIds.*` constants. Other bindings, activities and dialogs in the project use the same nested class. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve against the standard resource IDs, and the item's binding cannot be built reliably. Every view lookup in this binding should use the standard view-ID class. That keeps the project building and makes a missing view report its real resource name.

The `bind` method walks a labeled `missingId` block. For each view it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report which ID failed. The lookups run in a fixed order, from `iv_praise` through `ll_comment`, `ll_praise`, `play_video`, the `tv_*` text views and `tv_view_count`, and end at `web_play_view`. The comment above the block already says this: a layout lacking `web_play_view` gets through nine lookups and fails on the tenth. All ten IDs come from `R.ViewIds`, which is not where Android's generated resource class puts view IDs. They belong in `R.id`.

The fix is mechanical. I replace `R.ViewIds` with `R.id` for each of the ten names. The lookup order, the null checks and the break target all stay exactly as they are, so the nine-then-fail behaviour the comment describes still holds. I considered adding an alias or a wrapper class named `ViewIds`. I'm not doing that, because it would hide the non-standard reference instead of removing it. It could also drift from the generated IDs.

The same rename is needed across the project: the wallet-detail, IM test item, highlight, title, video list and draft bindings, plus `MyActivity.loadRootFragment`, `ToastManager` and the input, bind-phone and cash dialogs. After that I still need a project-wide search to confirm no `R.ViewIds` reference is left. A test should inflate this layout and check that `bind` returns every field. It should also bind a layout that lacks `web_play_view` and check that the exception message names that ID, since that proves `id` still holds the last attempted `R.id` value.